The search test in MainActivity covers keyword results, the empty state and "no result", but nothing checks that tapping a result actually opens its article. A broken route from search to article would go unnoticed. The test should also cover this: searching a keyword, tapping the first result, and seeing that article shown in the app without a loading error.

Today SearchFragmentTest drives the search view through a keyword, then an empty query, then the unmatched "zzzqx", and checks the adapter's list each time. It stops at the list, so the last step a user takes, opening a result, is never exercised. I want to extend the same test rather than write a new one, because the activity is already started and the search view and list are already at hand. I query "assembly", wait until the first item is a SearchContentUiModel.ContentSearchItem, then lay the list out until position 0 has a view holder, since the holder can be missing before layout and clicking it blind would fail.

To check the outcome I use the rule's shared articleShown helper rather than assert texts here. It waits for the title, checks that the shown fragment is a ContentPagerFragment, and checks that the loading-error message is absent. The test then pins down that "Budget vote in the assembly" opens in the article pager.